RenameEntryFunction and its sibling functions lean on opaque helper types such as bmg, amb, amg and akt, and on accessors b() and c(). Readers cannot tell which tuple element holds the cache and which holds the chosen name. The helpers should have descriptive names so the pair-handling code reads clearly, with behaviour unchanged.

Today RenameEntryFunction extends bmg, implements amb, and casts its argument to amg. A null tuple throws akt carrying the tuple. Otherwise it passes tuple.b() as a ContentCache and tuple.c() as the new name, resolved inside targetFolder, to transporter.renameEntry. Nothing here is broken. The trouble is that b() versus c() is the whole meaning of the call, and mixing them up would pass a name where a cache belongs. I rename the shared helpers project-wide rather than adding wrappers or local aliases, because the same pattern shows up in RenameLogFormatter, PacketTextUpdater, DetailsTextSetter, the drawer functions and RemoveKeyFunction.

The helpers become OneArgFunction, Serializable2, PacketFields with first() and second(), and MatchFailure. Every user has to switch over at once. Others in those files also get renamed: bmx becomes Values, bli becomes ClassTags, yc becomes Sync. The null check and argument order stay exactly as they are. A test should show that the first element reaches renameEntry as the cache, that the second becomes the file name under targetFolder, and that a null tuple still throws MatchFailure.